The splash screen and other screens get their view models through cryptic single-letter lifecycle calls such as `w.a(...)` and `.a(...)`. Nobody reading the code can tell what these do. They should read as ordinary, recognisable view-model lookups so the code can be understood and maintained.

Today ActivitySplashScreen builds its SplashViewModel by handing the activity and the factory from `splashViewModelFactory()` to `w.a`, then calling `.a(SplashViewModel.class)`. Functionally this is the scoped provider lookup. The names are unclear, so the intent is hidden, and a reader has to guess what `w` is. The fix is to import `ViewModelProviders` and call `ViewModelProviders.of(this, factory).get(SplashViewModel.class)`. Building the factory through `SplashSubcomponentImpl.builder()` stays as it is. Loading still begins only when the intro animation ends. I'm not adding a wrapper helper, because the standard API is the clearest thing to name.

The same rename has to go everywhere. The other activities and fragments that use `w.a` need it, with and without a factory. SplashViewModel itself should extend `ViewModel` instead of `u`, and its `a()` override becomes `onCleared()`. Otherwise disposal would stop being called. A test should check that the splash view model is created and that its disposables are cleared when the view model is cleared.